The progress-reporting response body in the ArtStation Glide module builds on an unclearly named base type, E_2, instead of OkHttp's real ResponseBody. It should use OkHttp's public response body type directly, so the code is readable and fits with the OkHttp integration Glide already uses.

Right now ProgressResponseBody extends E_2 and wraps another E_2 instance, and its constructor takes an E_2 as well. The Bc.E_2 name tells a reader nothing. Glide is registered through OkHttpUrlLoader.Factory with an OkHttp client, and the class keeps an okio BufferedSource, so this wrapper is really OkHttp's ResponseBody. I will swap the import to okhttp3.ResponseBody and use that type for the superclass, the wrapped field and the constructor parameter. Other Bc types such as v_2 stay as they are for now, to keep this step small.

After the swap I still need to check that the overridden methods (content type, content length, source) match ResponseBody's abstract signatures. I also need to check that the interceptor that builds ProgressResponseBody passes in an okhttp3 response body, and that no other code still expects E_2. A test should load an image through Glide and check that the listener gets progress callbacks and the bytes arrive unchanged.